When editing a swap order item, typing something that is not a whole number into the delay days field (for example "2.5" or letters) is not caught by validation. The save throws an error partway through and can leave the item with only some of the edits applied. The form should refuse such input with a message and keep focus on the field, the same way the quantity field is handled. Nothing on the item should change until every field checks out.

`checkData` now runs three checks in order before writing: the transfer quantity is numeric, the part exists, and the quantity is not below `itemVO.getShippedQty()`. After those pass, it writes into `itemVO`. Delay days is parsed only inside that write block, with `Integer.valueOf(ClientUtil.getStringNumber(txtDelayDays.getText()))`. A non-integer value therefore throws `NumberFormatException` after `setDesiredDate` and possibly other setters have already run. The VO ends up half updated, and the user gets an exception instead of a message. I could wrap only that one setter in a try/catch, but then the earlier fields would still be written. So I'll parse delay days as a fourth check, after the shipped-quantity check and before `if (itemVO != null)`. On failure it shows a message built from the `UpdateTransferOrderItemGeneralPane.DelayDays` string, requests focus on `txtDelayDays` and returns false. On success, the write block reuses the parsed `Integer`. The method's doc comment also needs to list four checks.

Decimals are rejected because `Integer.valueOf` accepts only whole numbers. What happens with an empty field depends on what `getStringNumber` returns for blank text, and that still needs a look. The message reuses the field label rather than a dedicated error text. That is probably acceptable for now, but it is worth checking how it reads in practice. A test should cover three things. A non-integer delay returns false and leaves `itemVO` untouched. A valid integer is stored as given. When an earlier quantity check also fails, that earlier failure is still the message the user sees.